Image URLs are built by a helper called ImageUrlHelper, but the callers import it from several different packages. The banner adapter and the other image-loading screens should all resolve image paths through one shared utility. That way URL construction stays consistent and the scattered copies can go.

ThemeBannerAdapter imports ImageUrlHelper from the images package. It calls buildUrl on the item's image only when that image is non-null, then loads the result with a 20-second timeout and error_img as the fallback. Other screens import what looks like the same helper from different packages. Some call getImageUrl, getBaseUrl or getFullUrl, and TraceMomentActivity strips the base URL back off when it matches items. If those copies ever differ, images load from different bases, so I'm moving every caller to ImageUrlUtils in the upload package.

The swap is a straight rename. I'm leaving the null check, the timeout and the error drawable alone. What I still need to confirm is that ImageUrlUtils has every method the callers use: buildUrl, getImageUrl, getBaseUrl and getFullUrl. Each must keep the same semantics, and getBaseUrl matters most because it is used for prefix removal. A test should pin down that buildUrl on a relative path returns the same full URL as before. It should also check that stripping the getBaseUrl() prefix from a built URL gives back the original path.